The push history screen is fake. It shows one hard-coded "HappyBirthday" entry repeated three times and never shows anything that was actually received. It should list the pushes that were really received and stored, newest first, so users can go back to earlier messages. Opening a row should show that push's detail. Opening a push from the history should not store it a second time.

Right now the database handler can write rows into the FCMPushHistory table through addFCMPushHistory, but it has no way to read them back. So FCMHistoryList builds its own list from one FCMPushHistoryModel instance added three times, and every row shows the same placeholder. What I need is a reader that queries FCMHISTORY ordered by FCM_HISTORY_ID descending, so the newest push comes first. It should map each column (id, receiving time, title, message, image URL, image click-action URL) into a model and close the cursor afterwards. I'm reading with the existing text(cursor, column) helper, as the other readers in this class probably do. An empty table just gives an empty list, which the adapter should handle.

FCMHistoryList then takes its list straight from the application's database instance, and its ArrayList import goes away. Separately, FCMService reuses request code 0 for its PendingIntent with flags 0, so extras from a later push would not replace the older ones. I'm switching that to FLAG_UPDATE_CURRENT. The tests should store two pushes and check that the history has two rows with the newer one on top. They should check that clicking a row opens FCMDetailPopup with that push's title and message, and that the stored count is still two afterwards.